In the application class's image loader setup, the local variable holding the bitmap pixel format is named `config2`. It sits right next to an `ImageLoaderConfiguration.Builder` named `config`, so readers can easily confuse the two or assume they are related. That variable is passed to `bitmapConfig(...)` in each of the display option sets the method builds. Please give it a name that plainly says it is the bitmap config used for decoded images. The aim is readability only: image quality, the API-level choice and caching must all stay exactly the same.

Right now the setup method creates an `ImageLoaderConfiguration.Builder` called `config`. Beside it is a `Bitmap.Config` local called `config2`. That local starts as `RGB_565`. It then gets reassigned by an SDK check: below `KITKAT` it stays `RGB_565`, otherwise it becomes `ARGB_8888`. Each `DisplayImageOptions.Builder` then receives it through `.bitmapConfig(config2)`. That covers the thumbnail options, the "drasavia/detail" options, the "drasavia/image" options and the profile-icon options. The trouble is only the name. "config2" suggests a second loader configuration, yet it is a pixel format. The nearby comment about API 19 explains what the variable means, but the name does not.

I'll rename it to `bitmapConfig`. That matches the builder method it is passed to, and it reads naturally as `.bitmapConfig(bitmapConfig)`. Java has no clash between a local variable and a method name on another object, so that call works. Something like `pixelFormat` was another option, but `bitmapConfig` lines up with the type `Bitmap.Config` and with the library's own terms. I'm also not touching the odd redundant structure, where the variable starts as `RGB_565` and is then reassigned in both branches. Collapsing it would change more than a rename should. Keeping the change to a pure rename makes it trivial to review.

The rename has to be complete inside the method: the declaration, both branch assignments, and all four `.bitmapConfig(...)` calls. Any missed `config2` would fail to compile, so the compiler catches stragglers. The variable is local, so nothing outside the method can refer to it. I should still check that no other local or field in this method is already called `bitmapConfig`, because that would cause shadowing or a redeclaration error. The `imageScaleType` logic and the cache directories stay as they are.

This changes no behaviour, so a successful build is the main check. If tests exist for the image setup, they should confirm that devices on `KITKAT` and above still get `ARGB_8888` and older ones get `RGB_565` across every option set. They should also confirm that scale type and disk caching are the same as before.